The football live match-event row no longer builds. The view extension helpers, the match event model, the per-item view-model source and the enum fields it used have moved to shared packages or been renamed, so the row's references point at things that are gone. The row needs to work against the current shared helpers and models and behave exactly as before: the same icon for each event type, the bottom connector hidden on the last event, names chosen by page language, and substitutions showing both players. Until then the live match screen cannot ship.

This view holder renders one event in a football live match timeline. On bind it shows the top connector and hides the bottom one on the last event. It resets the name colour and hides the second name, then fills the name from the page language: Hk uses nameHk, Sb uses nameCrown, and anything else uses name. It then picks an icon by matching the event type against StatusType entries. The substitution branch also recolours the name and fills the second name from the goDown fields. It observes and detaches a LiveData on its item view-model source. All of that still reads from app.state extension packages, the old football live model package, the old viewmodelsource package, and enums exposed through an id field.

The cause is a consolidation. The view helpers setTextColorRes and setViewVisible now live in base.common.library.core.extension.view. The event model is MatchEvent in the drogeegts.stdgge.stdgge model package. The item source is MatchEventSource in league.analysis.odds.items. The enums Sport, Region and StatusType expose value instead of id. The model's fields are now isLastEvent and eventType instead of isLast and type, and the source's LiveData is liveItem instead of matchEventLiveData. The sibling lineup, video-live and odds view holders are being moved onto the same packages the same way.

I could rename every use of FbLiveMatchEventItemVMS in this class to the new source type. Instead I import MatchEventSource under the old name as an alias. That keeps the class signature, the property delegate and the observe and detach helpers unchanged, and it follows what the sibling holders do. The diff then stays limited to what actually moved. A full rename can come later if the alias becomes confusing.

The enum mapping needs the most care. Most branches map one to one, from StatusN.id to StatusN.value. Two named entries no longer exist under their old names: Goal now corresponds to Status1, and YellowToRed to Status9. I still need to confirm against StatusType that Status1 really is the goal event and Status9 the second-yellow red, and that the other values keep their old numbers. If any is wrong, a goal would silently show no icon, or the wrong one, with no compile error to warn me. The comparison against eventType must also use the same kind of value that value returns. Likewise, the region check has to compare LanguageHelper.getLanguageForPage(Sport.FootballSport.value) with Region.RegionHk.value and Region.RegionSb.value, so that a type mismatch does not drop every page into the default name.

The rest of the behaviour stays as it is. Only the last event hides the bottom line. The substitution branch still runs bindTeamName first and then overwrites it through bindSubstitutionNames. The region logic in both name helpers keeps the same three-way split, and the Chinese comments on the penalty, own-goal and missed-penalty branches stay with their branches. Beyond this file, the adapter that creates these holders probably also refers to the old source type and needs a look, along with anything else that reads isLast or type on the event model.

A test should bind a model for each eventType value and assert the drawable on iv_event. It should include the goal and yellow-to-red cases specifically, because those constants changed names. It should check that line_bottom is hidden only when isLastEvent is true, and that the three page languages pick nameHk, nameCrown or name. For a substitution it should check that the second name becomes visible with the matching goDown name and the go-up colour. It should also assert that the observer attaches to liveItem on bind and detaches when the holder's source is replaced.